The schema objects, such as MutationSchema, build their argument and type definitions through project helpers like MiscUtils2.createArgument and a four-argument ObjectTypeDefinition constructor. Those helpers take repetitive "name" label strings and are hard to read. These definitions should come from the Apollo library's own argument and object-type builders so they stay consistent with the client API.

Right now MutationSchema builds MutationInputField and MutationInputArgument with MiscUtils2.createArgument("input", "name", "input"). The only real information in that call is the argument name "input", repeated around a literal "name" label. MUTATION_TYPE is ObjectTypeDefinition("Mutation", emptyList(), emptyList(), emptyList()), which carries nothing beyond the type name. The Apollo API has builders for both: CompiledArgumentDefinition.Builder(name) and ObjectType.Builder(name). Each takes just the name and builds. So I import both and switch to the builders. I could keep the wrappers and change their insides, but that keeps the redundant strings spread across every schema object.

The two input definitions must stay separate instances. Two separate build() calls keep that. The sibling schema objects need the same conversion. In a few of them the leading string differs from the name that follows, as with managedByPartner and itineraryId. Whether dropping that leading string loses meaning still needs checking. A test should pin that the names come through as "input" and "Mutation".